Three routines in the smart-clip library give wrong results when data wraps around or a write fails. Saving point data can report success after a point failed to write, so callers accept a truncated file that will not load back correctly. When a segment runs past the end of the point list and wraps to the start, its size is counted without its two ends, unlike the non-wrapped case, so short wrapped segments are wrongly rejected. The forward-wrap sum also leaves out the point at nextIndex. All three should behave the same as their non-wrapped or error-free counterparts.

In savePointDataFile the loop writes each point's x and y floats inside its own try/catch. On an IOException it prints the stack trace and moves on, so bResult is still set to true after the loop. The file then has the point count in its header but fewer points after it, and loadPointDataFile will misread it. A failure partway through should make the save fail. Since bResult is still false at that point, returning it from the catch block gives false. I still need to check that leaving early does not skip closing the file. I keep the documented layout (4 + 2 × 8 = 20 bytes for two points) and reword the comment so it no longer promises that true can survive a failed write.

In the segment routine the non-wrapped count, nIndexEnd - nIndexStart + 1, includes both ends: start 2 and end 6 give 5. The wrapped branch uses nCount - nIndexStart - 1 + nIndexEnd, which leaves both ends out. With 10 points, start 7 and end 2, it gives 4 instead of 6. The nSegmentCount <= 2 guard then treats the two branches differently. Start 8 and end 1 give 2 and return null, even though points 9 and 0 lie between them. Changing the formula to nCount - nIndexStart + 1 + nIndexEnd makes both branches count ends the same way. Anything else that uses nSegmentCount, such as array sizes or loop bounds, still needs a look.

In the forward-wrap averaging the first loop stops before nextIndex, so that endpoint is never added to fTotalX and fTotalY. Making the bound inclusive goes against the comment, which says the sum stops before nextIndex, so the comment must change too. I need to confirm that the point count used as the divisor, and the non-wrapped branch, also treat nextIndex as included. Tests should check that a save with a failing write returns false. They should also check that the wrapped example gives 6 and is not rejected, and that a wrapped average includes the value at nextIndex.